In the item list adapter's row-building code, the local view variables have unclear names (title_tv, xq_list) that break Java naming style and hide what they hold. Rename them to readable camelCase names so the adapter is easier to maintain, with no change to how rows look or behave.

In getView, a header row (importance 9) inflates item_title_llist and puts the title into a TextView held in title_tv. Every other row inflates item_xx_list, finds the LinearLayout xq_list_bg, and sets its background alpha to 50. The local name xq_list is misleading. It says nothing about the view being the row's background container, and both names use snake_case where Java expects camelCase. I'll rename them to titleView and rowBackground, which describe their roles. I'll leave the resource ids xx_title and xq_list_bg as they are, because renaming them would mean touching the layouts, and that is a wider change than this cleanup needs. The same kind of rename is happening in the text highlighter.

Both variables are local to getView, so nothing outside this method should need to change. Behaviour must stay identical: the same layouts are inflated, the same title text is shown, and the alpha stays at 50. A simple check that header rows still show their title, and other rows still get the faded background, is enough to confirm nothing regressed.